The TextUiCompose call sites don't agree on what the text parameter is named. This screen passes uiText. Other screens pass textUi or value. The shared component now takes a single name, text, so these calls no longer line up with it and the module won't build. Every call site should use the same argument name the component declares. The hint texts, the style-selection label and the header button labels should render exactly as before. This should be a pure rename with no change in behaviour.

In ImageToImagePageOne and HeaderButtons, every TextUiCompose call passes its resource through a named argument uiText: the two placeholder hints for the prompt card, the style-selection label, and the labels for the random-fantasy and input-image header buttons. Elsewhere the same component is called with textUi or value, and TutorialTitle also uses textStyle where the others use style. The component has settled on text for the content and style for the typography. With named arguments, any stale name is a compile error, not a silent mismatch. That is why this file has to follow along.

The fix is to rename uiText to text at each of the call sites here and leave color, style, modifier and textAlign as they are. I could add a deprecated overload that still accepts the old name, but that would keep the inconsistency alive. Only a handful of call sites are involved, so renaming them directly is cleaner. Positional arguments would also avoid the naming problem, but they are more fragile when modifier comes first, as it does in one of these calls.

Other renames come along in the same sweep: AccentButton's text becomes mainText, TutorialGrid's list parameter becomes content, and the VideoCardUi field names change. None of those touch this file. I still need to search the project for any remaining uiText, textUi or value arguments to TextUiCompose. The build is the real check here. A screenshot or preview test of this page should confirm the same strings, colours and styles render as before.